Casts of the scene loader to ResourceScene are written in noisy ways across the game code: a throwaway local in EnemyShip's hit handling, extra parentheses in GameScene, and a redundant double float cast in getElapsedSeconds. Tidy these so the code reads cleanly, without changing behaviour.

In EnemyShip's collision handling, when a hit is shown and the bullet's shooter type is ROVER_BLUE, the code casts scene.getLoader() to ResourceScene, stores it in a local named context, and uses that local once to call particleBurst.burstAt with the offset contact point and the entity. The local adds nothing. Folding the cast into the call, as ((ResourceScene) scene.getLoader()).particleBurst.burstAt(...), keeps the same arguments, the same ROVER_BLUE check and the same frame-timer guard, and matches the single-paren cast style used elsewhere. I could add a typed getter on the scene, but that reaches beyond a tidy-up.

The same cleanup fits the GameScene assignments to sound, weaponController, turret, gunMount, particleBurst and effectManager. There, and in getElapsedSeconds, the extra parentheses and the doubled float cast can go. Dividing the long by 1000f already gives a float. There is no new behaviour to test, so the check is that the build succeeds and the blue-rover hit burst still appears at the same position.